The favorite notification dialog needs a list whose first row is an explanatory message, followed by the action rows. With the simple favorite message adapter as it is, that message row can be tapped like an action, and it takes the teal styling meant for the first action, so every action's styling is shifted by one. I want the leading message row to be non-selectable, black at 15sp and centred. The actions below it should keep their teal and red styling. Existing lists without a message row must behave exactly as today.

Today FavoriteMessageAdapterSimple styles rows by their raw position. Position 0 becomes teal at 15sp, position 1 becomes red at the layout's size, and later rows keep the layout defaults. isEnabled is not overridden, so every row, including row 0, can be selected. That suits a list of pure actions. The notification dialog, which I am moving off FavoriteMessageAdapter2 onto this adapter, puts a message first, so it would get a clickable, teal "action" that is really just text.

I'll give the adapter a withMessage boolean. A four-argument constructor takes it, and the existing three-argument constructor delegates to it with false, so current callers keep their behaviour untouched. isEnabled returns false only when withMessage is set and the position is 0. In getView I switch on the position minus one when withMessage is set, and on the raw position otherwise. The teal and red cases stay keyed to 0 and 1, and a new case for -1 styles the message row black, 15sp and centred. Shifting the index is simpler than duplicating the cases for a second layout, and it keeps the callers free of styling logic.

One thing I notice: styling is applied only inside the branch that inflates a fresh view. A recycled view could carry another row's colour. The dialog list is short, so this probably won't matter, but it needs a look. The dialog also adds a footer view. ListView probably treats that separately from the adapter's isEnabled, which still needs a check. A test should pin down three things. With withMessage true, isEnabled(0) is false and isEnabled(1) is true. With the old constructor, every row is enabled. The message row, first action and second action get black, teal and red respectively.